The star-toggle code in the nearby-address list in NearAddressFragment triggers lint and IDE warnings: a cast on the star view that the holder makes unnecessary, and a boolean ternary that only restates its condition. Please tidy both without changing how starring or unstarring an address behaves.

In the click handler for fl_collection, the iv_star view is fetched with holder.getView and then cast to ImageView. The holder's getView is probably generic and infers its return type from the assignment, which would make the cast redundant. I still need to confirm that signature before dropping the cast, because if getView returns a plain View the code won't compile. In onSucess, the view's selection is set with "status == 0 ? false : true", which is simply "status != 0". Writing it that way also matches the existing comment that the view's selection becomes status != 0 on success.

Both edits keep the behaviour identical. Status 0 still deselects, any other value still selects, and setIsStar(status) on the list item is untouched. Nothing else needs to change. No new test is needed, but an existing or manual check should still show that a starred item becomes unselected and an unstarred one becomes selected after a successful call.